Battery reading code passes bare numbers around: read result codes, GATT error codes such as 3, 4 and 5, the cancel reason 2, the SDK level 26, and the device class 7936. These are hard to read and easy to get wrong. They should be replaced with named values so the intent shows, with no change in behaviour.

In the service's read callbacks, a successful read reports 0 to DeviceIcons.reportRead. On failure, error codes 3, 5 and 4 mark the device as not low energy, and measure() is called again at once while the write lock is still held. I am giving these codes names on BatteryService: SUCCESS_CLOSE, ERROR_GATT_INTERNAL, ERROR_GATT_NO_BATTERY_CHAR and ERROR_GATT_NO_BATTERY_SERVICE. The classic reader's cancel reason also needs a name, CONNECTION_CANCELED_TIMEOUT, because ClassicBatteryReader refers to it through BatteryService. I have to make sure each constant keeps its current value, and that the three-way condition still matches exactly the same set of codes. Only the order and naming of the checks change.

Where the platform already provides a name, I use that instead of my own. That means Build.VERSION_CODES.O for the two SDK checks in MainActivity and BluetoothClass.Device.Major.UNCATEGORIZED for the default class in DeviceIcons. A test should confirm that the constants have their old values and that error codes 3, 4 and 5 still cause the re-measure.